Two photo fragments, PhotosAlbumFolderFragment and PhotosAlbumFragment, each carry their own private copy of an adapter for the photo-folder list. Each row shows the first photo's thumbnail, the folder name and the photo count. The copies have already drifted apart. One loads thumbnails with rotation handling and the loadding_image placeholder. The other uses a plain image view and the noimage_route placeholder, so the same folder can look different depending on which screen shows it. I want one shared folder-list adapter used by both screens, so folder rows render consistently and are maintained in one place.

In PhotosAlbumFolderFragment, once albums are loaded and the activity is still attached, the list view gets a FolderAdapter. That is an inner BaseAdapter reading the fragment's albumInfos field. For each row it inflates photofolder_item and takes the first PhotoInfo of the album. It loads that photo's path_file through UniversalImageLoadTool into a RotateImageViewAware built with the absolute path, using loadding_image as the placeholder. It then sets tv_info to the album name and tv_num to the list size. PhotosAlbumFragment has a near-duplicate that uses a plain ImageViewAware, the noimage_route placeholder and getActivity() for inflation. That divergence is the real problem.

I'll move the rotation-aware version into a standalone adapter in an adapter package that takes the List<AlbumInfo> in its constructor. I won't keep one inner class and expose it to the other fragment, because an inner class depends on its host's fields. Passing the list in is what lets both fragments share it. Inflating from parent.getContext() rather than getActivity() also drops the dependency on a fragment.

Edge cases stay the same as today. Every album is assumed to have at least one photo, because get(0) is still called unguarded. The adapter holds a reference to the caller's list, so changes the fragment makes to that list show up after notifyDataSetChanged. PhotosAlbumFragment relies on that when it modifies items. In this fragment I can drop the BaseAdapter, ImageView, RotateImageViewAware and UniversalImageLoadTool imports. PhotosAlbumFragment's listAdapter field changes type. A test should check that a row shows the album name and the count as a string from the shared adapter, and that both fragments attach it to their list view.